Three problems in the family request handler. The service-host check covers only absolute URLs, so a relative path without a leading slash can resolve to a different host once it is joined to the base URL. A device with no cookie breaks parsing of its info. Room items take their type, name and roomId from the wrong object. All three should behave correctly.

In the post helper, the check against `isServiceHost` runs only when `urlPath` starts with "http://" or "https://". Any other path is appended straight onto `ApiUtil.baseUrl` with a StringBuilder and never checked. A path that starts with "/" only extends the base URL's path. A path without the slash is glued directly onto the base URL string, so the host part of the final URL can come out different. I'll build `url` first and then run `isServiceHost` on that final string whenever the input is absolute or lacks a leading "/". Either case returns -3002 as before if the check fails. Checking the built URL, not the raw input, is what makes the relative case meaningful. Normal "/"-prefixed paths keep skipping the check.

In the device info parsing, `optString("cookie")` never returns null; it returns an empty string, so the null guard is always true. An empty cookie then goes through `decodeCookie` and into `new JSONObject(...)`, which probably throws. I'll guard with `TextUtils.isEmpty` instead. In the room block, `ItemEntry` reads type, name and roomId from `request`, but those fields probably belong to `roomInfo`, so I'll read them from there. Tests should cover: an absolute foreign URL still gets -3002; a slashless relative path is checked as the combined URL; a device without a cookie parses without error; the item entry carries the room's own values.